The static line counter in OnScreenDisplay, which tracks how many lines of the font text file have been read, is misspelled as "conuter". The misspelling shows up in the code and also in the console debug output that prints the counter. That makes the field hard to search for, and the log lines look sloppy to anyone reading them. I want the field and every message that mentions it spelled "counter". Reading, truncation and rendering of the on-screen text must behave exactly as they do now.

The class keeps a static int, line_conuter_ftext, set to 0. Inside the text-loading block it is reset to 0 and used as the loop index while lines are read from br_ftext1. The loop runs while the index is below initString_font.length and readLine returns non-null. The counter indexes initStyles_font_config and initStyles_font. When a slot has no config entry, it inherits the previous line's style, or for the first line it gets an empty config and Font_style_effect. The counter also indexes initString_font, which stores each line truncated to its character limit. It is incremented at the end of each pass. Afterwards it is the upper bound of the loop that inserts each string into the StyledDocument.

The only problem is the name: "conuter" where "counter" is meant. It also appears inside the literal text of several System.out.println calls, such as "JAVA 31 2_1 line_conuter_ftext: " and the two "JAVA 31 3_1 line_conuter_ftext: " messages. Anyone grepping the logs or the source for "counter" misses these. So I rename the identifier and correct the spelling in those message strings too, to keep the logs consistent with the code.

I am doing a plain rename, not restructuring. The counter could arguably be a local variable, since its use appears confined to this block. That would change the shape of the class, though, and I would need to confirm nothing else reads the static field. A rename keeps the change mechanical, and behaviour stays byte-for-byte the same apart from the log text. I also leave the other odd names alone, including the duplicated log label that prints doc.getLength() under the counter's name. Fixing those is a separate cleanup.

The field is static and package-visible, so other classes in the package could reference it by its old name. This file has no other references once every occurrence is replaced: the declaration, the reset, the loop condition, the null-config branch, the truncation assignment, the increment, the debug prints and the rendering loop. I still need to search the project for "line_conuter_ftext" before building. Any external reference would otherwise break compilation, which is at least loud rather than silent.

The control flow is unchanged, so the edge cases are the same as before. If the file has fewer lines than initString_font, the loop stops early. It also still stops once the counter reaches initString_font.length. The first line with no config still gets the default style, and the render loop still inserts exactly as many strings as were read. The log messages keep their prefixes, so anything matching on "JAVA 31 2_1" or "JAVA 31 3_1" is unaffected. Only the name inside those messages changes spelling.

For verification, compiling the project is the main check, because a missed reference fails the build. A useful test loads a short text file with a known number of lines and mixed config entries. It then asserts that the document contains the truncated lines in order with the expected styles, which pins the unchanged behaviour. If any tooling scrapes the debug output for the counter's name, it should be updated to the corrected spelling.